The start test checks that the frame image shows "fondo_0.png" with an inline cast to BitmapDrawable and a raw bitmap comparison. That is noisy and hard to reuse. I want a short, readable assertion for "this image view shows this asset" that other tests can share.

Right now startReachesTheEndOfActivityCreate casts activity._img_marco.getObject().getDrawable() to BitmapDrawable. It then compares its bitmap with sameAs against Common.LoadBitmap(Common.File.getDirAssets(), "fondo_0.png"). The check is correct, but the cast and the loading mix into the test body. Any other test that wants to check an image would have to copy this. The change I want is to move that logic into a helper on StartApp, since StartApp already starts the activity for these tests. The test then reads assertTrue(StartApp.shows(activity._img_marco, "fondo_0.png")).

That helper still needs to be written in StartApp, because no other code file changes here. It should take the B4A image view wrapper and an asset name, and keep the same sameAs comparison so the meaning does not change. It probably should return false, not throw, when the drawable is not a BitmapDrawable. Once the helper exists, the BitmapDrawable import in this test is no longer needed. The other assertions, on the title, the layout offsets and the three menu items, stay as they are.